In the apps stats screen, the unused-apps preview shows a front icon plus optional left and right icons. Once a side icon is hidden because no app exists for it, it stays hidden even when later data does supply that app. Side icons should reappear whenever an app is available.

Right now `UnusedImagesCallback` sets the front icon, then for `left` and `right` either sets the drawable or sets the view to `View.GONE`. It never sets them back to visible, which the old comment even admits. The first time the callback runs with a missing side app, that ImageView goes GONE for good. A later run with a non-null `left` or `right` updates a drawable nobody can see. Probably this shows up when the unused-apps list grows after a refresh.

The fix is to make each branch set visibility both ways. When the app is present, set the image and mark the view `View.VISIBLE`. When it is null, keep `View.GONE`. I'll reword the comment to describe that pairing. Setting visibility up front before the checks would also work, but handling it inside each branch keeps image and visibility paired and avoids flicker. A test should call the callback first with null sides and then with non-null sides, and check that both side views end up VISIBLE with the new drawables. It should also check the reverse order still hides them.